In the element tool list, fast scrolling sometimes makes a row show the wrong GIF. A download for an old position finishes after the view has been recycled for another item and overwrites it. Each row should only ever show its own item's image.

Right now getView takes a recycled EffectHolder, sets a placeholder on holder.logo, and starts an async download for a GIF URL. In onSuccess it decodes the file into a new GifDrawable and sets it on the view captured through finalHolder. Nothing checks whether that view still belongs to the same item. When a row scrolls off and is rebound, the earlier download can finish after the newer one, or after the row switches to a static image, and it writes a stale GIF. The placeholder only covers the time before a download lands. It does not stop a late one.

I'll store the current item's URL on the holder each time getView binds a position. In onSuccess I'll return early unless effect.getImgURL() still equals finalHolder.url. The URL is set before the GIF check, so non-GIF rows also clear any stale claim. Tagging the view or cancelling requests would need more knowledge of the download API. Two items with identical URLs would still match, but that is harmless. A test should bind position A, rebind the same holder to B, finish A's callback, and confirm the logo does not change.